On the tracking screen, the callbacks for two requests are swapped. Changing the address with the presenter's remark gets only error handling, so a successful change is probably never acted on. The periodic order request gets the full tracking handling it should not have. Each request should get the handling that fits it.

When `presenter.remark` is non-null, the tracking activity calls `presenter.profileRepository.changeAddress` with a `TrackingErrorCallback`. Further down, the order request built from `orderPresenter.orderId` and `orderPresenter.orderType` passes a `TrackingCallback`. From the names, `TrackingErrorCallback` probably only reacts to failures, and `TrackingCallback` probably drives the presenter on success as well. If so, a successful address change is silently dropped, while the repeated order request may push results through the success path each time. That looks like the two callbacks were simply put in the wrong places.

The smallest fix is to swap them: `TrackingCallback(presenter)` for `changeAddress` and `TrackingErrorCallback(orderPresenter)` for the order call. I would not add a new callback type, since the two existing ones already cover these cases. The null-remark guard stays as it is, so nothing is sent without a remark. I still need to check what each callback does on success and on error before relying on the names. A test should show that a successful address change reaches the presenter's success handling, and that the order request only reports failures.